Several tests and the two feed handlers each keep their own copy of the same small helpers: the home screen test has a private wait-until loop, the RSS handler repeats the element-name stripping, and the index-loading helper sits in a test class that doesn't own it. Each should exist once, so fixes to timing or parsing can't drift between copies.

In HomeScreenActivityTest, `until` polls a Callable, idles the main looper for 100 ms and sleeps 50 ms per round, and fails with "timed out" once the count reaches 600. ArticlesActivityTest already has its own `until`, which sleeps 20 ms per round and re-asserts `done.call()` at the end. I'll delete the home screen copy and statically import the articles one, dropping the now-unused Looper, Duration and Callable imports. The two loops don't wait the same way, so the home screen tests need a run to confirm they still settle. The shared `until` also has to be non-private for the import to compile, which I still need to check.

Other helpers get the same treatment. `loadIndex` leaves ArticlesActivityTest for ArticleActivityTest, so TutListActivityTest and ArticlesActivityTest now call it there. XMLRSSHandler drops its copy of `name` and calls `XMLHandler.name`, which becomes package-visible. The tests that use these helpers are what confirm nothing changed.